Across the codebase, dagger.android.AndroidInjection is imported under several different aliases, such as ActivityInjector, Injection, ServiceInjection and AppInjection. That makes injection calls harder to recognise and search for. Every call site should use the library's own name, with no change in behaviour.

Right now IviSeeProcessActivity imports AndroidInjection as ActivityInjector and calls ActivityInjector.inject(this) before setTheme and super.onCreate. Other files do the same thing under other aliases: Injection, ServiceInjection, AppInjection. One class is even named ActivityInjector3, so the alias ActivityInjector reads like a project class rather than Dagger's helper. The fix is to drop the alias and call AndroidInjection.inject directly. Kotlin resolves these to the same class, so behaviour does not change.

The call has to stay at the same point in each file. In IviSeeProcessActivity the theme reads prefs, so injection must stay first. I'm leaving other aliases alone, like DataBindingUtil as DataBindingHelper and retrofit2.Response as ApiResponse, to keep the scope to injection. The remaining files still need a search for any leftover alias. No new test is needed; compiling and running the existing activity tests should be enough.